Request parameter lists across the app, including the auto-reply delete call, are typed to the concrete BasicNameValuePair class. They should be typed to the NameValuePair interface instead, so every caller matches how the request helpers take parameters and builds consistently.

Right now deleteReply builds a List<BasicNameValuePair>, adds a single "reply_id" entry and hands the list to RequestHelper.get for "im/open_autoreply_delete". Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the request helpers and DeviceParamsHelper.addDeviceParams take the interface type, which I expect they do or will, every caller that declares the concrete type fails to match. The fix here is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The elements are still BasicNameValuePair instances, so the same key and value go out.

I could instead widen the helpers to List<? extends NameValuePair>. But the XGPushReceiver path passes a list into addDeviceParams and then appends "xinge_token" to what comes back, and a wildcard list cannot take adds. So the interface type belongs at every call site. That means the same edit goes through the other activities, fragments, views, the push receiver and UserInfoCache, and I still need to check for any remaining callers. A test should confirm that the project compiles and that the delete request still sends reply_id with the same value.